The data model classes in app.data, such as ServerEntry, Category, Program, Reminder and Progress, do their constructor null checks and field-by-field equality through calls to `W3.k_2.e` and `W3.k_2.a`. Nobody reading these classes can tell what those calls do. I want these checks to use the standard, well-known Kotlin runtime helpers, so the classes can be read and maintained without guessing. Nothing else should change: which arguments are rejected when null, the parameter names reported in failures, and the outcome of equals comparisons (including fields that are null) must stay as they are.

Right now the ServerEntry constructor runs `W3.k_2.e` on type, domain, user, password and url, each paired with a Portuguese label: "tipo", "dominio", "usuario", "senha", "url". The static copy helper works out each field from the mask bits (for example 1024 for p2p, 2048 for epgx, 4096 for dnsPanel). It then runs the same helper on a longer list that also includes id, name, sid, reason, p2p and dnsPanel, and only after that builds the new instance. The equals method compares the type and the two booleans, allowed and epgx, with `==`. All the other reference fields go through `W3.k_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` is probably a null-safe equality test. The names do not say either of those things, and that is the whole problem.

The sibling classes follow the same pattern: Category, GridBlock, Attempt, CategoryRow, Program, Reminder and Progress. Each one pairs a constructor check with an equals comparison. This means the fix has to be applied consistently across the package, not only to ServerEntry. Otherwise the package ends up using two styles for the same job.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These two already express exactly these two operations. Any reader who knows Kotlin-on-JVM recognises them, and they take the same argument shapes: a value plus a name, or two objects. I considered hand-written checks instead, such as `Objects.requireNonNull` and `Objects.equals`. Those would change the exception message format and possibly the exception type, and the goal is to keep behaviour identical. So in ServerEntry I add one import and swap each call in place. The label strings stay exactly as they are, for example "tipo" and "dnsPainel", because those are the names a failure reports. The primitive and enum `==` comparisons in equals stay as they are.

The edge cases are about nulls. `areEqual` has to return true when both sides are null and false when only one is. Fields like id, name, sid and reason are not checked in the constructor, but they are checked in the copy helper, so they can be null on an instance built directly. The current behaviour of `W3.k_2.a` on those cases still needs a look to make sure it matches. The same goes for the exception type and message text that `W3.k_2.e` produces compared with `checkNotNullParameter`. If they differ, callers or tests that catch a specific exception would notice.

Beyond these files, the build has to provide the Kotlin standard library so that the kotlin.jvm.internal.Intrinsics import resolves. That still needs confirming. The javadoc in CategoryRow still names `W3.k_2.e`. I should check whether other comments or classes still refer to the old helpers, and whether `W3.k_2` is left with any callers once this is done.

Tests should pin down several things. Constructing a ServerEntry with a null type, domain, user, password or url must fail, and the failure must name the matching label. The copy helper must reject a null for any of its eleven checked fields. equals must treat two entries with matching null sid or reason values as equal, and must treat an entry whose dnsPanel differs as not equal. The copy helper with a full mask should produce an object equal to the source.